When checking whether a multi-item selection can be previewed, the check stops at the first video or audio file from an external space and reports the whole selection as previewable. Files after it, such as folders or items without preview permission, are never checked. The check should consider every item in the selection.

In the loop over `items` in `PermissionsManager`, each item is first rejected if it is a folder or `canPreview(permissions)` fails. Next, a video or audio item whose `full_space` is of type `external_space` hits `return true`. That exits the method from inside the loop, so one external media file early in the list makes the result true no matter what follows. The intent is that external-space media skips the user-level `isVideoPreviewEnable` and `isAudioPreviewEnable` checks. It is not meant to approve the rest of the list.

Changing both `return true` statements to `continue` keeps that bypass for the current item and lets the loop go on to the next one. The folder and permission checks still run before the external-space check, so those items are still filtered. One thing needs a look: a `continue` from the video branch skips the audio checks and any code after them for that item. That seems fine, since an item is probably not both video and audio, but I need to confirm nothing required sits further down the loop body. A test should build a list with an external video first and a folder or unpreviewable item second, and expect false.